In the discounts screen, the hybrid and map tabs do not reliably reflect what the list tab has loaded. If I scroll the list so it pages in more offers and then switch to the map or hybrid tab, those pages seem to have missed the later pages. The map shows only the first batch of markers, not everything the list fetched. Every tab should show the same set of places: whatever the list has loaded, through paging or search, should appear as markers on the map and in the hybrid list. Otherwise the tabs disagree about what is available.

Today DiscountsPagerFragment sets DiscountsTabsViewAdapter on the ViewPager2 and keeps the default offscreen behaviour. The tests only ever checked the first page: the map test waited for 10 markers, and the hybrid test searched "warszawa" before opening the hybrid tab and expected 7 results. Nothing checked that pages loaded by scrolling on the list tab reach the other tabs. My working theory is that ViewPager2 creates the hybrid and map fragments lazily. Pages the list loads before those fragments exist are probably emitted while nobody is observing them. When the user switches tabs, the new page starts listening too late and sees only the initial batch.

I'd rather not make each page re-request data or replay history when it attaches. The simpler fix is to set offscreenPageLimit to DiscountsTabsViewAdapter.PAGE_COUNT - 1 so all tabs are created up front and observe every loaded page as it arrives. That costs some memory for the map page early on. With a small, fixed number of tabs that seems acceptable. I also need to confirm that PAGE_COUNT exists on the adapter or add it, and leave a comment explaining why the limit is set.

The tests should pin down this behaviour. In mapTabShowsMarkersAndSearchesFromHere, I'll first scroll the list by 5000 px and wait until it holds 20 names, then switch to the map tab and wait for 20 markers instead of 10. I'll rename the hybrid test to hybridTabShowsThePagedAndSearchedPlacesOnListAndMap. It will scroll to 20 items, open the hybrid tab, and expect 20 markers with names matching the main list. Then it will type "warszawa" and wait until both the hybrid list and the map shrink to 7, still matching the main list. That covers the search edge case after paging, not just before.